In the Robolectric test setup, tab activities embedded through LocalActivityManager are built once, resumed immediately, and then never paused or resumed again. When the host activity is paused and resumed, for example after returning from the feedback screen to 我的求测, an embedded tab never receives its own onPause or onResume. Any reload a tab performs when it is shown again never runs in tests. The embedded activities should follow the host's lifecycle the way they do on a device, so tests can check behaviour that depends on a tab being resumed.

Right now the LocalActivityManager shadow's startActivity builds each embedded activity for an id with create, start, postCreate and resume, keeps the resulting Activity in a HashMap, and returns its window. Only the Activity is kept, not its controller. That means nothing can drive the activity through later lifecycle steps. The shadow also does not handle dispatchResume or dispatchPause, so the host's onPause and onResume never reach the tabs. A tab that reloads its data in onResume therefore behaves differently in tests than on a device.

I will store the ActivityController for each id instead of the Activity, and shadow dispatchResume and dispatchPause. dispatchResume resumes every started controller and dispatchPause pauses them, matching the device behaviour when not in single mode. A resumed flag records the host's state. A tab started while the host is resumed is resumed right away; one started while paused stays at postCreate until the next dispatchResume. I will use a LinkedHashMap so tabs are resumed and paused in the order they were started, which keeps runs deterministic. startActivity still returns the same window for a known id, and getActivity now unwraps the controller, returning null for an unknown id.

There is one edge case I need to check. Before the host first resumes, a tab is no longer resumed at creation. This is probably fine, assuming the host activity's own resume calls dispatchResume through the real Activity code path, but I should confirm existing tab tests still pass. The test in PuTongMyMainPanelTest should pause and resume the main activity through instrumentation, settle, and assert that the tab reloads on show: the rows it displayed are cleared before the completed-tab rows are checked.